The help dialog in CongoActivity is built with opaque one-letter MaterialDialog builder calls, so it is unclear which call sets the content, the button text or the callback. It should use the library's named builder methods so it reads clearly and stays correct as the library evolves.

Right now onHelpRequested builds its dialog through the calls b, c, a and b again. The intent is that the SDK version string from Congo.b() is the content, "Attribution" is the positive button, and the SingleButtonCallback opens the attribution URL via startPlainWeb. None of that can be read from the names, and the same letter stands for different things. b takes the content string in one place and finishes the build with no arguments in another. I will switch to content, positiveText, onPositive and build, then show. That gives the same dialog and makes the text and callback wiring clear. I leave Congo.b() as it is, because it is a separate class and out of scope.

The same renaming is needed wherever MaterialDialog.Builder is used. StatsScreen, CheckInScreen, QRScannerScreen, RewardsScreen and InitController all need it, and so do getInputEditText calls. Other call sites probably need a look too. Letters that change meaning, such as c as positiveText versus c as show, need care. A test should confirm the dialog shows the version text, and that tapping Attribution opens the attribution page.